The tab layout, and several other widgets that share the same resource helper class, read dimension and colour resources through two helper methods with single-letter names. At a call site there is no telling which one returns a pixel size and which returns a colour. That makes the sizing, divider and background-colour code hard to review and easy to misuse. I want both helpers to have names that say what they return, with every caller in the project updated to match. The resolved sizes and colours must not change, so nothing on screen should look different.

Today VTabLayout gets nearly all of its resource-derived values from two static helpers on c_2. The one called y takes a resource id and a context and is used for touch offsets, collapse sizes, tab bar height, text sizes, divider height, effect geometry and the fading edge length. From how it is used, for example as the default argument to a TypedArray getDimensionPixelSize call, it probably returns a dimension in pixels. The one called s takes a context and a resource id and feeds updateBackgroundColor, segmentColor and the divider paint colour, so it returns a colour int. Nothing in either name tells you that, and with argument orders that differ between the two, it is easy to grab the wrong helper or swap the arguments.

The fix is a pure rename: y becomes getDimensionPixelSize and s becomes getColor. Both names match the Android Resources methods the helpers seem to mirror, so a reader recognises them straight away. I could have wrapped them in new local helpers inside VTabLayout instead, but that would leave every other widget with the unclear names. It would also add a layer with nothing in it. Renaming at the source fixes every caller in one go.

I am deliberately keeping the parameter orders as they are: resource id first for the dimension helper, context first for the colour helper. Making them consistent is tempting. But swapping parameters across many call sites touches every caller at once, though calls left in the old order would fail to compile, since an int cannot be passed where a context is expected. That is a separate change. For the same reason I am leaving c_2.N, used for effectStartValue and effectEndValue, and c_2.C, used for the divider drawable in VBlurLinearLayout, alone for now. Those still need their own look before anyone renames them.

The rename has to reach every caller or the build fails. In VTabLayout that covers the spring helper setup, the size and text-size initialisation, the divider height and colour paths, the global-theme background, the segment colour for type 12, the compact-card inset, the effect curve values and setFadingEdgeLength in embed mode. Beyond this file, BlurCallback calls the colour helper on tabLayout.contextBridge. VTabItemButtonStyleImpl uses both helpers for its text and fill colours, touchScale and its minimum width and height. VBlurLinearLayout uses them for dividerColor and dividerHeight, and VSearchView3 for its heights, paddings and margins. I will search the whole project for remaining uses of c_2.y and c_2.s. I also need to check that c_2 does not already have a getColor or getDimensionPixelSize overload with a matching signature, which could make a call ambiguous or bind it to the wrong method.

A few call sites do arithmetic on the result, such as the effect width, height and offset multiplied by a float scale, and the inset computed as the dimension minus tabPadding. None of those expressions changes. Only the method name does, so the int-to-float promotion and the subtraction behave exactly as before. The same goes for the conditional resource ids passed in VSearchView3 and VTabItemButtonStyleImpl.

For tests, I mainly want the project to compile with no leftover references to the old names. Beyond that, a small test should pin down that for a known dimension id and a known colour id the renamed helpers return the same values as the Resources lookups. Tab layout inflation for types 10, 11 and 12 should still produce the same tabBarHeight, text sizes and divider height as it did before the rename.